Several names across the app are misspelled or unclear. Examples are a list field named in the singular, "Ndropped", "insetDataToDB", "poinArray", "empPhoneMumber", "childPosititon" and "part1". These slow readers down and invite mistakes. Rename them to clear, correctly spelled names without changing any behaviour. In the overflow menu adapter, the field that holds the whole item list should have a plural name.

In the overflow menu adapter, the field overflowMenuItem holds the entire ArrayList of OverflowMenuItem passed to the constructor. The name reads as one item, so a call like overflowMenuItem.get(position).getItemName() looks odd. I want to rename it to overflowMenuItems, and the rename has to reach every use. That means the assignment in the constructor, size() in getCount, and both get(position) calls in getView, the one for the text and the one for the left drawable. The field is private, so no other class depends on the name and nothing outside needs updating here.

This is part of a wider rename pass. The other renames reach past one file. For example, getNdroppedEmp in the database helper becomes getNotDroppedEmp, so TripViewFragment's caller must change with it. Any caller of insetDataToDB probably needs checking too. Behaviour must stay identical, so there is nothing new to test. The real check is that the project compiles and the overflow menu still shows the same names and icons.